Every Robolectric test has to repeat the same annotation naming MyApplication as the application class. A test written without it quietly runs under a plain Application and fails in confusing ways. All Robolectric tests should get MyApplication by default, with nothing to declare per class.

SettingActivityTest is annotated with @Config(application = MyApplication.class). It imports Config and MyApplication only for that one line. The same pair appears on many other test classes, including the abstract HomeTestBase. Rather than push every test onto a common base class, which many of them do not share, I want the application class set once at the project level. Robolectric can do this through its shared configuration, or probably by picking up the application declared in the manifest. With that in place, the per-class annotation and both imports can go from this file.

Each file needs its own check before removing the MyApplication import. Some tests, such as NeteaseLoginUtilTest, VideoParentFragmentTest and HomeTestBase, keep the import, probably because they use the class directly. The main risk is the default not resolving: every test would then fall back to a bare Application without any obvious error. A test, probably MyApplicationTest, should assert that the running application is a MyApplication.